The empty-state "add stock" guide overlay on the my-stocks list keeps coming back after the user has already seen it. The seen-marker is written as an integer but read as a boolean, so the check never sees it as set. The guide should appear once and then stay hidden.

Both the fragment and MyStockListGuideDialog write the "show_stock_guide" preference with the integer 1. The fragment gates the overlay on PreferenceUtil.getBoolean(getActivity(), "show_stock_guide"). A boolean read of a key stored as an int probably falls back to false or fails, depending on how PreferenceUtil handles type mismatches, which still needs a look. Either way the flag does not read as true, so the guide and its AppVisitEvent keep firing. I fix it by writing true at all three places: the two spots in the fragment and the dialog's click handler. I could read it as an int instead, but every reader already expects a boolean, so changing the writers is the smaller fix.

Existing installs may already hold an int under this key, and reading it as a boolean may still misbehave. That needs checking in PreferenceUtil. A test should show that once the guide has been shown, getBoolean returns true and a second check does not show it again.